The base class for the product detail screens does not line up with the rest of the code. Its subclass already refers to fields such as the detail and review tabs by readable names the base class does not declare. Its HTML image adaptation and banner pause/resume call methods under short, unclear names instead of the libraries' normal API. The product title field is also bound to the placeholder view rather than the title view. The screen should build, its fields should have clear names, and the title field should point at the real title view.

Right now the base detail activity declares its header controls as rg_title, tab_detail, tab_review, iv_product_share_black, iv_product_favorite_black and rlTitleBar, plus rl_top_container, tv_title, statusSettingList and contentOffset. ProductDetailActivity, which extends it, already calls reviewTab.setChecked, reviewTab.setOnClickListener and detailTab.setOnClickListener, and switches on R.id.rb_detail and R.id.rb_review. Those names do not exist in the base class, so the subclass cannot resolve them. The simplest consistent fix is to give the base fields the names the subclass expects: tabGroup, detailTab, reviewTab, shareIcon, favoriteIcon, titleBarLayout and topContainer. I only rename them and keep the same view ids in initViews, so each lookup still finds the same widget.

A real defect hides among the renames. tv_title is assigned from findViewById(R.id.placeholder_view), the same id that placeholderView presumably uses. Anything that sets text on this field writes into the placeholder instead of the product title. I'll rename it productTitleView and bind it to R.id.tv_title. I need to check that the layout really defines tv_title. If it doesn't, the lookup returns null and the first setText fails, which is worse than the old silent mistake.

adaptHtmlImages calls Jsoup.a, doc.k and image.a_6. These short names don't read like the library's public methods, and they hide what the code does. The intent is clear from the comments: parse the HTML, select every img, and set width to 100%, height to auto and style to empty. So I'll use Jsoup.parse, select("img") and attr(name, value). The result should behave the same, just readable and tied to the documented API. Likewise, onPause and onResume call banner.c() and banner.b(). From where they sit, c stops the carousel and b resumes it, so they become stopAutoPlay and startAutoPlay. ShopThemeFragment needs the same banner change, and the refresh and lifecycle calls elsewhere need matching fixes.

statusSettingList becomes statusSettings. The source field on shopProductProduce keeps its name, so only the left side of that assignment changes. contentOffset becomes pendingState. It sits next to topOffset, but the old name doesn't say what it holds, and the new one probably matches how it's used. Before settling on that I need to find every reader and writer, in this class and in subclasses, and make sure none of them treats it as a scroll offset. Otherwise the new name would mislead in its own way.

Every reference to the old names has to move too. That covers ProductDetailActivity and any other subclass of this base, plus anything reading rl_top_container, rlTitleBar or tv_title. The subclass also needs titleView instead of titleTextView, the presenter's loadActiveList and loadCouponList, and shopItem.setCouponText, so that whole cluster has to be updated together. A search over the project for each old identifier should come back empty before I'm done.

For checks, I'd open a product detail page and confirm the real title view shows the product name while the placeholder stays untouched. Tapping the detail tab should scroll to the top, and tapping the review tab should scroll to reviews. The banner should stop when the activity pauses and start again when it resumes. A unit test on adaptHtmlImages should feed in HTML with several img tags that carry inline styles. It should assert that each one comes out with width 100%, height auto and an empty style attribute, and that HTML with no images passes through unchanged.